The active card's shared image options are built with an opaque builder whose single-letter calls say nothing about what they configure, and they no longer match the image-loading helpers, which now expect Universal Image Loader's DisplayImageOptions. The card's options should use that type with the same caching, placeholder, bitmap and EXIF behaviour.

Today `ActiveViewUtils.imageOptions` is a `q9.c_2` built through `q9.c_2.a_2` with calls like `x`, `y`, `H`, `I`, `v`, `A`, `F` and `w`. The shared `ImageLoader` and the other cards (`GameCenterMainView`, `ImageCardView`, `GridTitleCardModel`) are moving to `DisplayImageOptions`. This static field probably gets handed to those same helpers, so its type has to follow. A local adapter would only keep the unreadable names alive, so I am switching the field straight to `DisplayImageOptions.Builder`.

The other files use the same call pattern, and from that I read `x` as `cacheInMemory`, `y` as `cacheOnDisk`, `v` as `bitmapConfig`, `A` as `considerExifParams` and `w` as `build`. The `R.drawable` arguments and `RGB_565` stay as they are. `H` and `I` have no counterpart elsewhere. I take them as `showImageOnFail` and `showImageOnLoading`, but since both use the same default card background, a swap would not show. What `F(true)` means is unclear, and it still needs checking against the builder before this compiles. The callers of `imageOptions` and `resolveUri` should be looked at too. A test should confirm that a failed or pending load shows the default background, and that loaded images are cached and decoded as `RGB_565`.